The generated SOAP request classes in com.obrinia.wcf, including GetThermostatSchedule, do not build against the serialization library the project actually ships with. They import PropertyInfo, PropertySource, SoapNullValue, SoapPropertyObject and SoapResult from com.vendor.soap.lib.core.xml.serialization, but that package isn't on the classpath. The library's equivalent types are under com.d.a.a.b.c.a, with different class, field and method names. The request classes should compile and link against the shipped library and keep their wire behaviour: the same property order, names, namespace, types and null handling. Otherwise the thermostat schedule call and its siblings cannot be made.

GetThermostatSchedule is a hand-shaped SOAP property object. It exposes a fixed index layout through getProperty and getPropertyInfo. Index 0 is SessionID (a string, with the library's null marker returned when it is unset), index 1 is DeviceID and index 2 is ThermostatID (both longs), and indices from 3 up come from the any list of unmapped elements. loadFromSoap walks an incoming property source and hands each child to loadProperty. Anything not matched by name goes into any through the envelope's getAny. The logic is fine; the trouble is that every library type it touches is named for a package that the shipped library doesn't have.

The library we ship provides the same concepts under com.d.a.a.b.c.a. The names are unclear, so I map them by role. k is the property-info holder, with type in l, name in h and namespace in i, and d() in place of getValue(). l is the property source, where getPropertyCount() keeps its name and a(int) replaces getPropertyInfoAt. m is the null-value class, and its static d is the null marker. a_2 is the base property object, and g is the result interface. For the type constants, STRING_CLASS becomes k.b and LONG_CLASS becomes k.d. The sibling GetUserDetails class shows INTEGER_CLASS as k.c, which I want to keep consistent across files.

I considered writing thin classes under the old vendor package names that delegate to the real ones, so the generated code could stay untouched. That doesn't work here. The serializer fills the k instance it passes into getPropertyInfo by reading its fields directly, loadFromSoap checks incoming objects with instanceof against the library's source type, and loadProperty compares value classes exactly with getClass().equals. Wrappers would fail all of these checks. The classes have to use the library's own types, so I'm retargeting the imports, the superclass and interface, the any list's element type, and every field and method access.

The edge cases are mostly about not shifting behaviour during the rename. The exact-class check against the null-value type has to stay exact, using m.class, not instanceof. getProperty must still return m.d for an unset SessionID, not Java null. The any indices keep their offset of 3 here (1 in GetTimeZones and GetTimeZonesForCamera, 4 in GetUserDetails). Name matching in loadProperty stays case-sensitive on the h field. The spelling "SessionId" in the time-zone classes has to match between getPropertyInfo and loadProperty.

The same rewrite is needed in GetUserDetails, GetTimeZones, GetTimeZonesForCamera and the other request classes in the package. I'll apply the mapping mechanically, so no file ends up mixing old and new names. ExtendedSoapSerializationEnvelope.getAny still needs a look. It is called with a k and its result goes into an ArrayList of k, so its signature probably has to move to the same types. Any other helper that refers to the vendor package will need the same treatment.

A test should build a GetThermostatSchedule, serialise it through the envelope, and check three things: property count, names and namespace per index, and the type constants at indices 0 through 2. It should also confirm that an unset SessionID yields m.d. A load test should feed a property source containing SessionID, DeviceID, ThermostatID and one extra element. It should assert that the three fields are set, that the extra element lands in any, and that getProperty(3) returns that element's value through d().